The online high-score list for a level arrives from the server in one piece and shows only text: rank, name and score. Long lists take a long time to load, and every row has to be held at once. Rows also have no picture, although the server can supply one image per row. The list should arrive in parts. The next part should be fetched when the player scrolls or moves the selection past the end, and fetching should stop after the last part. Each row should show its image beside the name. The download SMS must still go to the chosen row's number.

Right now, confirming a level in phase 0 queues one request to "/?ctrl=top&level=N". handleResponse splits the answer into lines of name#score#phone and builds one Entry per line in the entries Vector. The scroll view is clamped and each row is a line of text plus 8 pixels tall. The byte handler only decodes UTF-8 and forwards the text to the string handler. So there is no paging and no per-row image, and refresh, key handling, tapping and paint all count rows with entries.size().

The server's paged form answers "part#parts" on the first line, then rows in the same name#score#phone form, and takes a "&part=n" parameter. I'll store each part as a TextImageCache rather than adding an image field to Entry. It already carries parallel names, texts, labels and images arrays, a count, a loader slot and releaseImages, so freeing images when the screen goes away is already handled. The part's PlayerState loader will hold the part index and the total count of parts. Entry then gives way to SmsTarget, a small holder for the phone the SMS went to. Because every part except the last holds as many rows as the first, a row r lives in part r / partSize() at slot r % partSize(). The total is (parts − 1) × partSize() plus the last part's count. Every place that used entries.size() has to switch to this row count, including the name-cut cache in paint, which will key on the name string instead of the Entry.

To fetch more, I'll drop clamped and make the screen the scroll view's listener, so actionPerformed fires when the list's end is reached. I should check that setListener probably also keeps short lists at the top, as the old comment promised. actionPerformed asks for part index + 1 only if no request is running and the last part's index is below its count. It expands the scroll view while waiting, and handleResponse collapses it. The running flag keeps repeated end events from queuing duplicate requests. Selection only resets to 0 when part 1 arrives, so later parts don't jump the cursor. A part with no rows is not added, and "Chưa có điểm cao." still shows when nothing arrived.

Images go through the second queue with ctrl=image and the row number as the request type. Each answer stores its image and asks for the next row that still lacks one, so at most one image request is in flight. After a new part arrives I only start the chain if that queue isn't busy. An image that comes in for a row beyond the current count, or after releaseImages has nulled the part's array, is dropped. The byte handler no longer decodes text, so the list answers probably need to reach the string handler directly; that queue path still needs a look. The row becomes 52 pixels tall for a 48-pixel image. The image is drawn under a limited clip so it stays inside the panel, and the name moves right to make room.

Sending the download reads the phone from the selected row's labels, so the SMS target still follows the chosen row.

Tests should pin down several things. The first part has its rows, an index of 1 and the total part count. A row's image pixel is drawn in its cell. The SMS goes to the second row's number. Swiping past the end loads part 2 and collapses the expansion. Keying down reaches part 3, and the content height becomes total rows × 52. The last part triggers no further request. Leaving the screen nulls the images. A single-part level never asks for more.